When object ids split evenly by the page limit, the result of collectObjects ends with an empty page slot: 20 ids by 10 gives 12 elements instead of 11. The same off-by-one affects array values, and later pages can come out oversized. Each page should hold only its own ids, with no trailing empty page.

Today collectObjects computes stubCount as objectIds.size / limit. For 25 ids by 10 that gives 2, which is right: slots 10 and 11 are pages for 10..19 and 20..24. For exactly 20 ids it also gives 2, so the array has 12 slots, and the last one stays MuiPage.EMPTY. The stub count has to be (size - 1) / limit. collectFirstArrayValues has the same off-by-one. Its actualSize also ignores the offset, so a later page can claim more values than remain. When offset is non-zero, count still adds stub slots even though only the first page carries page stubs, so count should be just the limit there. Because the ids iterator can run past the page into the next page's ids, the visitor needs canAccept to stop once the index reaches objects.size, rather than writing out of bounds.

The test should take the heap's Node ids. With 25 of them it should check for 12 elements, where slot 10 holds 10 ids and slot 11 holds 5. With exactly 20 it should check for 11 elements. Page contents are probably sliced elsewhere, so I still need to confirm the sizes of 10 and 5 come out as expected.